The room's "more functions" dialog has no way to reflect the gift animation and gift sound settings. The listeners that toggle these settings need to update the dialog's checkboxes, and the dialog class currently lacks the setters they call. So the room screens don't compile, or show stale toggle states. The dialog should accept these state updates.

The room dialog class already has a run of no-op boolean setters such as setAnchorVideoChecked, setBeautyEnabled, setFlyMsgVisible and setIsAnchor. Several listener classes, in both normal and game rooms, now toggle the lux gift view's animation and mp3 state. They then call moreFunctionDialog.setAnimateChecked and setGiftMusicChecked (or moreDialog, in one case) with the new value. Neither method exists on the dialog, so those callers cannot build.

I'll add setAnimateChecked and setGiftMusicChecked to match the existing empty-stub style. I'll also add the nearby variants probably used elsewhere: setAniEnabled, setAniOn, setGiftAnimOn and setGiftSoundOn. I'm keeping them as simple void(boolean) stubs, in alphabetical order with the others, rather than wiring real views now, so the class shape stays consistent. Other callers still need a look to confirm which names they use. A compile check over all the listeners is the main thing to pin down, and a test could check that toggling twice leaves the flag state consistent.